The store list misbehaves for locations with incomplete data. When a location's address has no state or no zip code, building the address line crashes. When a location has no valid address, its open/closed status is computed without any time zone, even though the location may carry a stored time zone id. Such locations should display cleanly and show the right open status.

In LocationListAdapter the address line starts from streetAddress, then appends city, state and zipCode, each only if its trimmed value is non-empty. The state and zipCode checks call trim() directly, so a null state or zip throws while the row is being bound. I'll guard both with a null check, the same way as in StoreTile. The city check stays as it is. The no-address branch passes a null TimeZone to MultiStoreInformationFragment.getOpenStatus, so the location's own zone is never used.

I'll pass TimeZone.getTimeZone(item.getTimeZoneId()) when the id is non-null, and TimeZone.getDefault() otherwise. That matches the fallback I'm putting in StoreTile, so the list and the tile agree. I'll also update the comment. A null status still becomes "". Tests should cover three cases. The first is a location whose address has a null state and zip: the row should show street and city without crashing. The second is a location with no address but a stored zone id: the status should follow that zone. The third has neither, and the status should follow the device zone.